A few entries in PreferenceKeys are declared through a pointless double cast. The value is first widened to Any and then cast back down to Preferences.Key of the same type it already had. These are SETTING, defaultStringKey, enabledKey and intValueKey. The casts add noise and force an unchecked-cast warning. They also hide the fact that the factory already returns the right type. I want these declarations to read like their neighbours, with the same names, types, keys and behaviour, so the object is easier to scan and the compiler can check the types properly.

Today four fields in PreferenceKeys are built by calling the ordinary DataStore factory. SETTING and defaultStringKey call stringPreferencesKey, enabledKey calls booleanPreferencesKey, and intValueKey calls intPreferencesKey. Each result is then cast to Any and back to Preferences.Key of String, Boolean or Int. Those factories already return exactly that type, so the round trip does nothing at runtime. Its only effect is to strip static type information and bring it back through an unchecked cast. That is why each of these lines carries @Suppress("UNCHECKED_CAST"). The other entries around them assign the factory result directly to a PreferenceKey-typed field without any cast.

My plan is to drop the cast chain and assign the factory result straight to the declared field type. I keep the explicit Preferences.Key<T> annotation and do not switch these fields to the PreferenceKey alias the neighbours use. I also don't know whether that alias is exactly the same type, which would need a look. Keeping the declared type means the JVM signature of each @JvmField stays the same. Java callers, and anything else that reads these as static fields, see no difference. The key name strings "setting", "default_string", "enabled" and "int_value" do not change, so stored data keeps resolving. The @Suppress annotations are now redundant. I could leave them for this pass, but they are harmless and a good follow-up cleanup.

This is part of a wider sweep of the same pattern in other places. One is ShareCardBuilder, where MutableStateFlow values are cast to Flow<*> even though they already are one. Another is the scope argument in ScoutState, which is cast to CoroutineScope needlessly. Those get the same treatment, with each value passed or assigned directly. Anything else that relied on these casts should still compile, because the static types only get more precise.

No behaviour changes, so a test only needs to confirm that each of the four keys keeps its name and value type. It should also check that reading and writing a value through each key still works against a DataStore. The main thing to verify is that the project compiles cleanly, with no new warnings.